The Telegram bind card on the gallery/account screen reads a state shape that no longer matches what the Telegram repository publishes. It also decides whether to appear based on login and load status, not on whether Telegram binding is actually available. The card should render from the repository's published Telegram state: the pending bind link, the channel link and the last status. It should hide only when the feature is off for this site or in the server config. Signed-out users should still see it and be offered a login.

Right now `TelegramBindCard` pulls `bindLink`, `fallbackGroupLink` and `status` off `tgBindState`. It bails out early unless both `isLoggedIn` and `isLoaded` are true. The repository now publishes a `TelegramState` data class with `isEnabled`, `isTelegramEnabled`, `channelUrl`, `statusDto`, `link` and busy/message fields. `TelegramStatusMerger` is also moving to `statusDto`. So the card has to read `link`, `channelUrl` and `statusDto` instead.

For the gate, I considered mapping `isLoggedIn` onto something in the new state, but nothing there means "logged in". Authentication already arrives separately as `isAuthenticated`, and the card offers `onLoginClick` for that case. The question the early exit should answer is whether the feature exists at all. That means hiding when `isEnabled` or `isTelegramEnabled` is false. A signed-out user on an enabled site now sees the card instead of nothing.

The early-exit branch must keep closing the restart group and installing `TelegramBindCardRecompose`. That way a later flip of either flag redraws the card; I'm leaving that path intact. The bound check still needs `isAuthenticated` plus a `bindStatus` of exactly "bound" on `statusDto`. A null `statusDto` must not count as bound. Other readers of the old field names probably still need a look.

Tests should pin down that the card:
- is hidden when either enable flag is false;
- appears for a signed-out user when both are true;
- reappears after the flags turn on;
- treats a stale in-group status as unbound when not authenticated.